Audio rows in an inline-edit form list misbehave. Each row keeps its own recorder and player for as long as it exists and never frees them, so rows that scroll away or leave the screen hold onto native audio resources, and a row that comes back needs working ones again. A stop pressed before any sound has been captured, or a failed recorder set-up or player prepare, can leave the row stuck and unable to record or play on the next tap. Rows should free their audio resources when they go away and recover cleanly from these failures.

Right now the row holds a final MediaRecorder and a final MediaPlayer, made once with the item and reused through reset(). Nothing ever calls release() on them. A list view can create and drop many of these rows, so each one keeps native audio handles until it is collected, and a recording or playback that is still running when the row leaves its window goes on with no owner. I want to release both in onDetachedFromWindow, null them out and clear _recording and _playing, since the release ends whatever was running. Because a detached view can be attached again, onAttachedToWindow has to build a new pair when the fields are null and put this back as the player's completion listener. For that the fields can't be final. The null check also covers the first attach, where the field initializers have already made them.

The stop path also has a flaw. MediaRecorder.stop() throws a RuntimeException when no audio has been captured yet, such as a quick tap on stop. The current catch only takes IllegalStateException, so that exception escapes. Even when it is caught, reset() and _recording = false get skipped, and the row stays in recording mode holding a recorder in a bad state. I want to wrap stop() in a try/finally so that reset() and the flag change always run. The outer catch then widens to RuntimeException, so the failed stop is logged and the save of the temp file is skipped, since nothing was recorded.

The set-up paths fail in a similar way. If prepare/start for recording, or setDataSource/prepare for playback, throws, the recorder or player is left half configured, or in the player's case in its error state, and the next tap fails again. After each attempt, if the flag did not turn on, I reset the object back to its initial or idle state. Checking the flag is simpler than adding a reset to every catch branch.

A test should cover these cases. Detaching a row in the middle of recording or playback releases both objects and clears the flags. Reattaching gives working objects, and playback still calls the completion callback. Stopping right after starting saves nothing, and the next record tap works. A forced prepare failure is followed by a retry that succeeds.